EntryRouter no longer lines up with the classes it dispatches to. Several of its sticky-path branches name fully qualified targets at packages where those classes no longer live. A few branches also call methods that are now named differently, or that have moved to a different class. Until every branch names a target that actually exists, the project does not build, and those entry points cannot be exercised. Each of the two branches in every affected method should reach a real, current target, consistent with how the neighbouring dispatchers now refer to the same classes.

Each methodNNN in EntryRouter asks Config.get().getStickyPath(classId, methodId, 2) for an index. It switches on 0 and 1, calls one static target with the context, and then breaks. A catch block follows. Many of these targets are written inline as fully qualified names under generated.*. Several of those names point at packages the classes have left, such as the routing3, entrypoints5, entrypoint3 and dispatch.entries locations, along with a number of five-segment packages with unclear names. References like these no longer resolve, so the file fails to compile.

Most fixes are a package move only: the class name and method stay the same. EntryPointDispatcher.dispatchPath2, EntryPointRouter.dispatchRoute6, EntryDispatcher.runBooleanListChain and ProbeDispatcher.runIntSet fall into this group. A handful also need a new method name, and I have to work these out one by one. RouteExecutor.executeRouteEight becomes the routing6 RouteDispatcher.executeRouteEight. runBooleanSetRoute becomes RouteDispatcher.runFirstRoute. PathHandlerSierra.handlePath1 becomes buildStringMap. StickyRouter.dispatchFour becomes routeZero. The method007 branch that called executeWithIntMap now goes to the group10 EntryPointDispatcher.dispatchPath0. The other dispatchers changing alongside this one use several of these same targets. StickyPathDispatcher, for example, now calls routing6 RouteDispatcher.executeRouteEight, PathHandlerSierra.buildStringMap and group10 EntryPointDispatcher.dispatchPath0. That gives me some confidence the new names are the current ones, but I still need to confirm each target exists.

I am keeping the inline fully qualified style rather than switching to imports. EntryRouter calls several classes that share a simple name across packages, like EntryPointDispatcher, EntryDispatcher and RouteDispatcher. With imports I would hit collisions and end up qualifying most of them anyway. I also considered leaving forwarding classes at the old package paths so the call sites could stay untouched. I reject that: it keeps stale names alive, duplicates entry points, and would hide the same drift the next time things move.

The edge cases come from what each switch can reach. The third argument to getStickyPath is 2 and only cases 0 and 1 exist, so both branches of every method must compile and resolve. Neither branch can be skipped. Each new target must be a public static method that accepts the same context type passed here. A renamed method in particular may have a different parameter type or visibility, so I need to check those as well as the name. The group10 EntryPointDispatcher now serves two different methods, with dispatchPath2 in method000 and dispatchPath0 in method007. That is fine, but both methods need to exist on that class. The branches I leave alone, such as generated.entry.point.routing.main.core.EntryPointRouter.dispatchRoute4 and ProbeDispatcher.dispatchProbeMapOfStrings, still need a quick look to confirm they resolve.

Beyond this file, the same relocations affect the other dispatchers that call into these packages. StickyPathDispatcher, ProbeDispatcher and the EntryPointDispatcher in generated.entry.flow.stage.step.node are all being updated at the same time, and probably more files reference the old locations. A project-wide search for the retired package prefixes, and for the old method names like handlePath1, dispatchFour and executeWithIntMap, should catch any leftovers.

The first check is that the whole project compiles. Beyond that, a test should pin down, for each updated methodNNN, that forcing the sticky path to 0 and then to 1 reaches the intended target without an exception. That covers every branch I have re-pointed, including the ones whose method names changed.